In the test performance summary screen, the progress bar tinting code names the fill layer `progressDrawable1`. That name is easy to confuse with the parent `progressDrawable` and says nothing about the layer's role. The fill layer should get a clear name, with no change in behaviour.

The code takes `progressDrawable`, pulls layer 0 as `backgroundDrawable` and tints it `grey_light` with SRC_IN. It then pulls layer 1 as `progressDrawable1` and tints it with the passed-in `color`. The comments already call these layers "progress bar background" and "progress bar fill". The name `progressDrawable1` differs from the parent drawable by a single digit, which invites mistakes when someone edits the tinting later. Renaming it `fillDrawable` matches the comment and pairs with `backgroundDrawable`.

This is purely a local rename of a `val`. It is used in two places: its declaration and the `setColorFilter` call. Nothing outside the function depends on it. I'm not touching the deprecated `setColorFilter` API or the layer indexes, since changing either would alter behaviour. No new test is needed. Existing screens should still show the grey background and the coloured fill.